The adapter behind the saved payment methods list is called SavedUpiAdapter2. The name suggests it only handles UPI and is a second copy of something. In fact it lists every saved payment method: cards show their last four digits, and everything else shows as a UPI address. The misleading name confuses anyone reading the retry-payment flow or the row-selection listener. Give the adapter a name that says what it actually shows, and update every reference to match.

The adapter's own doc comment says it shows saved payment methods as a single-choice list. Entries whose method is "card" show the last four digits, and every other entry shows as a UPI address. Its name reflects neither the card case nor anything meaningful with the "2" suffix. I'm renaming the class to SavedPaymentMethodAdapter. Moving the file is cleaner than adding a wrapper or alias, which would only keep the confusing name alive. The behaviour stays exactly as it is: the constructor signature, the savedUpis list and selectedPosition are unchanged.

WalletCheckedListener stores the adapter and its holder type as fields, takes them in its constructor, and uses them again as local variables in onCheckedChanged. All of these switch to SavedPaymentMethodAdapter and SavedPaymentMethodAdapter.SavedUpiViewHolder. I'm leaving the nested holder name and the constructor parameter names alone to keep this step narrow. The unchecking behaviour also stays the same: only isChecked triggers a selection. RetryPaymentFragment builds the adapter, so it needs the new name too. Other callers probably exist, so I still need to search the project for any remaining SavedUpiAdapter2 references, including in layouts or reflection strings. A compile plus the existing selection tests should confirm nothing moved. A test that checking a row updates the fragment's selection pins this down.